While a video chat's RTC connection drops and tries to come back, the UI is never told, so users get no feedback during the gap. Listeners need to be notified when reconnection starts and when the link is restored. Existing listener implementations must keep compiling unchanged.

Today ChatVideoListener exposes lifecycle callbacks such as onReady, onResume and onStatistics. Most of them are default methods that forward to static helpers in the nested Defaults class, and those helpers only run Intrinsics.checkNotNullParameter on the receiver. Nothing tells a listener that the RTC link has dropped and is being re-established, so a screen has no way to show a "reconnecting" state and clear it afterwards.

I'll add one default method that takes a boolean: true when reconnection begins, false when the link is back. That is simpler than a pair of start/finish callbacks, and callers can pass the state straight to a view. It follows the same pattern as onReady, with a no-op static in Defaults, so current implementers need no changes. The RTC event handling, probably in the session or TRTC callback code, still has to call it when the connection is lost and when it recovers. Tests should check that true arrives on a drop, false arrives on recovery, and that a listener which does not override the method still works.